The cart's subtotal makes the wrong line free. Today it frees the first line whose product is in a promotion's bonus products, even if the customer bought it at full price. Only the bonus the customer actually chose through the promotion should be free, so the cart subtotal matches what checkout charges.

Right now the totals provider in CartViewModel picks bonusLines by taking, for each shown promotion card, the first line whose productId appears in card.promotion.bonusProducts. If the customer already has a Belt at full price and then takes a Belt as the bonus, both lines share a productId. The first, paid Belt may be the one priced free, and then the subtotal disagrees with the store's. The cart line has no record of how it was added, so product matching is the only thing the code can use. I'll give the line that record. ProductCartItemLocalState will carry an optional promotionId, set by ProductDetailViewModel when the purchase context is a BonusProductPurchaseContext. It is also sent to the store in the cart lines, probably so the store prices it the same way.

The totals then take the first line whose localState.promotionId equals card.promotion.id. Lines added without a promotion keep a null id and never match. The old constructor defaults to null, so existing callers are unaffected. A test should build a cart with a paid Belt, then take a Belt through the promotion popover. It should check that there are two Belt lines and that only one is free, so the subtotal equals the checkout's.